The create-format command wraps the results of the document model's checkSecurity and makeServerCall calls in explicit XNode[] casts. These casts add clutter and raise redundant-cast warnings. The command should use the returned node arrays directly. Its behaviour must not change: the same checks still decide whether the command starts and whether a check-in succeeds.

CreateFormatCommand assigns the results of getDocumentModel().checkSecurity(...) and makeServerCall(...) to XNode[] variables through explicit casts. One use is the start-up path, which first checks "createNewFormat" and then calls "getPreferred". The other is the system-controlled check-in path, which calls "startVaultTrans". No other file is being touched, so these model methods are probably already declared to return XNode[]. That makes the casts redundant, so the compiler or IDE flags them. I still need to confirm the declared return types in the document model. If either method returned Object, dropping its cast would break compilation.

The fix is to drop the three casts and keep every call, argument and null/length check as it is. I don't want a wrapper helper or any change to the model's signatures. This is purely a cleanup in this class. The edge cases stay the same. A null or empty reply from checkSecurity or getPreferred still makes the command refuse to start. startVaultTrans still needs a non-empty result that setResultInfo accepts before the check-in goes ahead. Tests should confirm the class compiles without casts. They should also confirm that empty or null server replies still return false, and that a non-empty startVaultTrans reply still reaches setResultInfo.